The live course test sends a chat message by clicking the send button on the input bar directly, even if that bar has not been laid out or drawn yet. A click on an invisible, zero-size view can pass, so the test proves less than a real user's tap would. The test should only click send once the button is actually on screen.

Right now the test taps the post control, puts text into input_send_edit, and then calls performClick on send_tv at once. Robolectric fires the click listener on any view it finds, even one with no size that nobody could tap, so a layout bug in the input bar would slip through. The other UI tests in the suite are moving to a shared check, OnScreen.assertOnScreen, which wraps a view before it gets clicked. I want the same here.

The catch is timing. The input bar only appears after the post click, so its first frame may not have happened yet. Asserting straight away would probably fail for a harmless reason. So I first wait with idleUntil until send_tv has a height above zero, then run the assertion and click. The checks that follow stay as they are: the "发送成功" toast, and input_view ending up GONE.